The dialog show listeners in ForcedAdActivity and VideoPlayerActivity fetch each button into a throwaway local only to set its text color once. That is clutter, and in one place the local is oddly capitalized (PositiveButton). I want these listeners tidied up with no change in behavior.

In ForcedAdActivity, the onShow listener gets the positive button into pb and the negative button into nb. Each local is used once, to apply CommonUtils.dialogButtonColor. VideoPlayerActivity follows the same pattern with a single local named PositiveButton. Nothing else reads these locals, so I can chain getButton(...).setTextColor(...) directly. The same buttons get the same color in the same order. After that edit VideoPlayerActivity no longer names Button anywhere I'm touching, so its android.widget.Button import should go. It's worth checking that no other Button use in that file still needs it. ForcedAdActivity's imports still need a look before I drop anything there.

One edge case is a null return from getButton if a dialog has no button of that type. Chaining behaves exactly as the locals did, so this change neither adds nor removes that risk. Because this is a pure refactor, no new test is needed. A manual check that both dialogs still show their colored buttons is enough.